The RecyclerView adapters in this module, QuestionTypeAdapter among them, mark their parameters and return values with an annotation imported from `i.O_2`, a package whose meaning is unclear. We want these nullability markers to use the standard AndroidX annotation that RecyclerView's own signatures use. That makes the intent readable, keeps lint and the IDE's null checks working, and removes the dependency on that odd package.

Right now QuestionTypeAdapter imports `i.O_2` and places `@O_2` on the holder parameter of onBindViewHolder, on onCreateViewHolder's return value and its parent parameter, and on the itemView parameter of the QuestionTypeViewHolder constructor. From where it sits, it is clearly meant as a non-null marker, matching the base RecyclerView.Adapter signatures. Under that unclear name, tooling and readers can't rely on it. The direct fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every one of those spots. I'm not adding a wrapper or a project-local alias, because AndroidX is already the vocabulary the RecyclerView API uses. I keep the annotation positions as they are, so overrides still line up with the superclass.

The same swap is needed in the sibling adapters (CustomAvatarsBaseConfigAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, AvatarAdapter, DubbingCharacterAdapter, SubscribeAdapter and others). AvatarAdapter also needs its ImageLoader import corrected to `app.util`. Once all uses are gone, I should check whether `i.O_2` is referenced anywhere else before anything depends on its removal. Behaviour doesn't change, because annotations carry no runtime logic. Verification means compiling the module and confirming lint reports no nullability mismatches on these overrides.